The basic form terminal test in ExampleServerTest repeats the same block three times. Each time it posts a form to /basic/, then keeps sending the Refresh key up to a bounded number of times until the page contains the expected output. The copies are only text-identical, and they will drift as more cases are added. I want that post-then-wait-for-output step written once, so each case states only its form data and expected text. The test's behaviour and assertions must not change.

Today the form terminal test posts a form body to "/basic/" with b.request, and does this for the echo of form$((5*5)), for the escape case that should yield bs42y, and for the \f1 key. After each post it loops, at most five times, while the page lacks the expected string, requesting "/basic/" with "vk_0=Refresh" and taking the new page. Then it asserts that the page contains the string. The command output arrives asynchronously, so the refresh polling is needed. The problem is only that the polling is copied three times.

The test client class already has helpers such as request and type, so the natural home is a method on it. I'll call it post(form, expected). It posts the form to "/basic/", runs the same bounded refresh loop, and returns the final page. The path stays hardcoded because the form terminal lives at "/basic/" and the Refresh key is specific to that form. Making the path a parameter would suggest a generality the refresh step doesn't have. The helper returns the page rather than asserting itself, so callers keep their explicit assertTrue calls with the page as the message, and failures still show the page.

The loop must stay exactly as it is: an i < 5 bound, checked together with !page.contains(expected). That way a page that already holds the output causes no refresh, and timing is unchanged. The two ctrl-modifier requests are single posts with no polling, so they stay as direct request calls. No new test is needed. The existing assertions still cover the same behaviour through the helper.